The reading screen is hard to maintain because its names say nothing about what they hold. Ad fields are called adResult, adResultB, adConfig2 and adConfig3, presenter methods carry numeric suffixes such as loadContent2, deleteComment7 and likeComment5, and event codes and the minimum font size appear as bare numbers. Readers cannot tell which ad slot a field serves or what an event number means. I want descriptive names and shared named event codes across the reading screen, its presenter, and the code that posts events to it. Behaviour must not change.

The reading activity keeps several ad fields whose names do not show their role. adResult is set in onBackAdResult, adResultB in onBannerAdResult, adConfigB in onReadingBack, adConfig2 in onLastFreeAd, and adConfig3 in onSubAd. adShowResult is set both by onSubAdResult and onSubAdReward, and it is passed with adConfig3 into ScrollSubscribeView. Renaming them after the slot they serve makes these call sites read correctly. The new names are backAdResult, bannerAdResult, backAdConfig, lastFreeAdConfig, subAdConfig and subAdResult. adConfig stays as it is because the ad-interval handler uses it. adConfigB2 and bannerAdConfig also keep their names.

onMyEvent switches on bare integers: 115, 2 and 71. onDestroy posts 40 and 3 the same way. Elsewhere ReadConfigActivity posts 71, and ReadEndActivity posts 19. I want all of these to use the shared MyEventCode constants from libbase: AD_INTERVAL, ADD_SHELF_IN_DETAIL, REFRESH_READ_SETTING, SYNC_RECORD, FROM_READ_TO_SHELF and SHELL_GO. A sender and a receiver then refer to the same name instead of matching numbers by hand. The key check is that each constant equals the number it replaces. If REFRESH_READ_SETTING were anything but 71, the settings screen and the reader would quietly stop talking to each other, and the build would not catch it. The font slider has the same issue. It uses progress + 12 and fontSize - 12 in three places, and those become MIN_SIZE, which must equal 12 to match setMax(28) and the size 12 to 40 range the comments describe.

The presenter methods with numeric suffixes are loadContent2, reportChapter2, deleteComment7, likeComment5 and addSegment2. They get plain names, and the segment dialog's addThumb2 becomes addThumb. The presenter's loadContent would share a name with the view callback loadContent(boolean, Chapter, boolean). They sit on different types, so there is no clash. I also rename that callback's parameter p to loadLast, which is what the presenter's javadoc calls it. Other suffixed methods, preloadNext2, buyFull2 and createOrder2, stay as they are. Renaming them would add risk without clearing up the worst confusion. All these methods are public, so I still need to search the project for other callers of the renamed ones, and for any interface that declares them, before I rename.

The casts ((ReadingPresenter) getPresenter()) before scrollNextChapter and preloadNext2 add nothing. The activity extends BasicPresenterActivity<ReadingPresenter>, so getPresenter() is probably already typed. NovelPresenter casts getM() to NovelContract.IModel in the same way, and I drop those casts too, assuming getM() is typed by the presenter's generic. The compiler will confirm it.

I also clean up some local names: index1 in findPageIndex, time2 in the chapter-end tracking, chapter1 in the subscribe dialog's onBatch, and rawIds and remainder in the batching code. They become i, duration, firstLock, batches and chunkCount. remainder was misleading, since it holds the number of chunks from a ceiling division and not a remainder. One comment in onMove still says progress + 12, which stays true as long as MIN_SIZE is 12.

None of this should change behaviour, so the tests should pin down equivalence. The project should compile with no stale references to the old names. Each MyEventCode constant should equal the literal it replaces. A settings change posted from ReadConfigActivity should still trigger pageLoader.updateLayout() in the reader. The font slider should still map value 0 to size 12 and value 28 to size 40. Finally, the sub ad result and config should still reach both readAdapter and scrollSubscribeView.